The binding class for the onboarding promo "br1" fragment layout can only hand back its root view. It gives callers no way to inflate the layout or to bind an already inflated view. Fragment code has to look up first_button, second_button and message_text_view by hand. The class should offer the usual inflate-and-bind entry points that the other binding classes in the package are gaining, and fail clearly when a required view is missing.

Right now OnboardingPromoBr1FragmentBinding has a constructor that takes a ConstraintLayout root plus the two Buttons and the TextView, and it has getRoot(). Nothing builds an instance from a layout, so every fragment that uses this layout has to repeat the lookup work itself. The sibling binding classes, such as ActivityBrasaViaBinding, BabyBornCongratsBinding and OnboardingPromoBr0FragmentBinding, are getting the same kind of factories. I'll follow their pattern so the whole package reads alike. I'll add an inflate(inflater, parent, attachToParent) method that always inflates R.layout.onboarding_promo_br1_fragment with attach set to false, adds the root to the parent itself when asked, and then calls bind. The bind method looks up each id through ViewBindings.findChildViewById, keeps the most recent id in a labeled block, and on the first null breaks out. It then throws a NullPointerException that names the missing resource.

A fragment normally has a parent, so I'm only adding the three-argument inflate and not the single-argument overload that the activity bindings get. That matches DailyPollProductItemBinding. If attachToParent is true with a null parent, it will fail at addView, which matches the siblings. The casting of the root to ConstraintLayout assumes the layout's root element really is a ConstraintLayout, and that is worth checking in the XML. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the nurture R class. A test should bind the real layout successfully. It should also check that a root missing one of the three ids throws, and that the message names that id.